In the list binding classes, the locals that hold the list's start and end padding are named as if they were top and bottom padding. In this class, listStatePaddingTop holds ListState.getPaddingStart() and goes to setPaddingStart, and listStatePaddingBottom holds getPaddingEnd() and goes to setPaddingEnd. Sibling bindings are even worse, with a "top" name carrying end padding. Nothing is wrong at runtime, but anyone reading or changing these bindings can easily wire the wrong value to the wrong setter. The names should say start and end, matching the getters and setters they connect, with no change in behavior.

In executeBindings, this class reads two Integers from ListState. Under dirty mask 0x20080044L it reads getPaddingStart() into listStatePaddingTop. Under 0x20040044L it reads getPaddingEnd() into listStatePaddingBottom. Both are boxed so that null reaches the binding adapter when ListState is null. Later, under the same masks, listStatePaddingBottom is passed to RecyclerViewBindings.setPaddingEnd and listStatePaddingTop to setPaddingStart. The data flow is correct: start goes to start and end goes to end. Only the local names are wrong.

The cause is that the names describe a vertical layout while every source and sink is start/end. The mismatch is worse elsewhere. In RentalScootersBinding, paddingBottom holds getPaddingStart() and paddingTop holds getPaddingEnd(), so a "top" value goes into setPaddingEnd. That is correct today, but it looks like a bug and invites someone to "fix" it into one. I want one naming rule everywhere: the local is named after the accessor it comes from. In this class that means listStatePaddingStart and listStatePaddingEnd. ScootersListBinding uses the same names. PricingFragmentBinding and RentalScootersBinding get paddingStart and paddingEnd, to match their unprefixed locals.

I could rename the getters to top/bottom instead, or add a comment explaining the mismatch. But getPaddingStart/getPaddingEnd and setPaddingStart/setPaddingEnd are the actual API on both sides, and a recycler list here can scroll either way, so start/end is the more accurate wording. A comment would leave the trap in place. Renaming the locals changes nothing outside each method and is the smallest fix that removes the confusion.

Every occurrence has to move together, or the method will not compile. In this class that is the declaration, the two assignments inside the ListState block, the null resets in both else branches, and the two setter calls. The dirty masks, the null checks and the order of the setter calls stay as they are. I have to be careful in RentalScootersBinding because the old names were crossed there. The value read from getPaddingStart() must become paddingStart and must still reach the setPaddingStart call, which sits under the 0x4040018L mask. I need to check that call's argument too, since it probably still names paddingBottom. The other bindings that are not in front of me may have the same top/bottom naming and still need a look.

Since there is no intended behavior change, the test should pin down that the mapping holds. The test binds a ListState with distinct start and end padding values and asserts the RecyclerView ends up with that start and end padding in each binding, including RentalScootersBinding with its crossed names. It should also check that a null ListState still passes null through without throwing, and that changing only one padding value updates only that side.